PlayerSetting has fields whose names say one thing while the code uses them for another. awayColorIndex holds the player count before a wheel pick. homeTeamButton and awayTeamButton hold the wheel popup's OK and Cancel buttons. homeTeamId and awayTeamId hold the previous click's item id and time. Each of these needs a name that says what it holds, with no change in behaviour, so readers stop misreading the count and double-click logic.

WheelPickerClickListener stores the current home or away count in owner.awayColorIndex before opening the wheel. WheelOkClickListener then compares the picked value against it. When the count goes down, it decrements the field until it reaches the choice, and at the end it sets the field to the new count. WheelPickerClickListener also puts the inflated ok_btn and cancel_btn into owner.homeTeamButton and owner.awayTeamButton. PlayerItemClickListener uses homeTeamId and awayTeamId as the last clicked id and the last click time for double-click detection. Comments now explain each misuse, and the class comment on the colour tables even lists awayColorIndex as an index into them, which is wrong. I want names that make those comments unnecessary: previousCount, wheelOkButton, wheelCancelButton, lastClickedId and lastClickTime.

I am renaming rather than splitting the fields or adding new state, because every use is already one meaning per field. I am also dropping awayColorIndex from the colour-table comment. homeColorIndex stays as is, since it probably really is a colour index, though I still need to check its uses. Every reference in the three listeners and in PlayerSetting has to move together, and I also need to search the project for any other reader of the old names. The initial values of -1 carry over unchanged. A test should confirm that raising and lowering the count still places or hides the same players. It should also confirm that two clicks on the same item within 1000 ms still count as a double click, and that a third click starts a new pair.